CtaStore calls helper methods whose single-letter names (SharedPrefsUtils.d and .r, CustomizedSnippets.c, ThreadUtils.c) say nothing about what they do. Other callers of these helpers use descriptive names, so this class is inconsistent and hard to read and review. CtaStore should use the descriptive names, with unchanged behaviour.

Right now loadPassState reads the "pass_cta_v2" flag from "user_settings" through SharedPrefsUtils.d, but only when the context is non-null. A null context leaves the current value as it is. savePassState writes true through SharedPrefsUtils.r and then always runs snippet 113 through CustomizedSnippets.c, even when the context is null. markPassed sets passed to true at once and hands the save to ThreadUtils.c. The code itself is fine; the trouble is that the calls are unreadable. Elsewhere the same helpers go by getBoolean2, putBoolean, execSnippet and execute. I'm switching CtaStore to those names so all callers use one vocabulary.

This is a rename only. The null checks stay as they are, and so do the key and file strings, the snippet id 113 and the order of "set passed, then hand off the save". I also need to update the markPassed comment that names ThreadUtils.c. I should probably check that no other callers still use the old short names. A test should show that markPassed makes isPassed() true right away, that a later load reads the stored true, and that a null context neither reads nor writes.